The distress model still lets callers change the distress state and unregister change listeners, but nothing should do that through it any more. It should only report the current state and observer and accept listeners, so the dead write path cannot be misused.

Right now `DistressModel.setState` refuses an active or in-distress state that has no observer, telling every listener through `onMissingObserver`. Otherwise it writes `KEY_STATE` and the observer as Gson JSON into preferences and fires `onChanged`. `removeOnChangeListener` just drops a listener. The only caller I expect is the battery-and-distress dashboard test, which passes `STATE_ACTIVE` with a null observer to force the no-invite card. So I am deleting both methods outright rather than deprecating them. What stays is `getState`, `getObserver` and adding listeners.

Other code has to follow. The test loses its distress half and becomes a battery-only test, `BatteryStatusTest`, so its distress imports go too. I still need to look at whether `onMissingObserver` and `onChanged` have any trigger left, and whether anything else writes `KEY_STATE`. With no removal method, added listeners live as long as the model, so their owners probably need a check. The check that matters afterwards is that the project builds with no remaining references and the battery card test still passes.